The screen that hosts our in-app web pages is too permissive and can lose track of requests. It loads http resources inside https pages, and it follows any link a page opens, even ones outside our own service and the app's base URL. The page bridge can also send several commands close together, and the counter and maps that match each reply to its original command can get out of step when replies arrive on other threads. This screen should show only our own content over https and route every reply to the correct command.

The web view in this activity currently sets its mixed-content mode to always allow, so an https page can pull in plain http resources. The deprecated `shouldOverrideUrlLoading(WebView, String)` overload puts no limit on where it navigates. It only appends the URL to `arrayList` when it differs from the last entry, then goes on. I want mixed content switched to never allow, and I want the override to refuse anything that does not start with our service prefix or with `App.getBaseUrl()`. Returning true makes the web view drop the navigation. I put the check at the top so a refused URL never lands in `arrayList`, which keeps the back-history list limited to pages that actually load. A null URL is refused as well. Java's precedence groups the two `startsWith` negations with `&&` before the `||`, which is the meaning I want.

The second problem is the request bookkeeping. The bridge method increments the `requestcode` field, stores `cmd` in `datacodeparam` and the action in `actioncodeparam` under that key, and then passes the field itself to `mPresenter.post`. If two commands overlap, the field can move on between the `put` and the `post`, and a reply would come back with a code that points at the wrong command. `onPostError` reads and removes from the same maps on whatever thread the presenter calls back on, while `onPostSuccess` does its work inside `runOnUiThread`. The maps' types need a look, but they are probably plain maps with no thread safety of their own.

I take the simplest fix that fits the code as it stands: one lock on the activity instance around every read and write of that state. The increment and both puts happen together under the lock, and the new value goes into a local `code` that is what gets posted. That way the presenter always gets the exact key the maps were filled with. The success path wraps its whole body, including the final removes, in `synchronized (WebTitleActivity.this)`, and the error path wraps its lookup and removes the same way. I considered a concurrent map with an atomic counter. It would still leave the increment and the two puts as separate steps, so a single monitor is easier to reason about. The callbacks' `requestcode` parameter shadows the field, and that is fine because they should use the code they receive.

There are two edge cases. `zhuxiao()` and the `webNet*` calls now run while the lock is held, so the lock should be cheap and never taken in the other order. A reply for a code that is already gone still gets null from `get`, just as it does today. I should also check whether the newer `WebResourceRequest` overload of `shouldOverrideUrlLoading` is overridden anywhere, since newer systems call that one instead.

Tests should pin down that a foreign or null URL is refused and leaves `arrayList` alone, that a base-URL link loads and is recorded, and that mixed content is never allowed. They should also check that overlapping commands get distinct codes matched to their own `cmd`, and that both maps are empty after every success and error.